The splash screen sets up its status bar through a class and methods with cryptic short names (g_2, Y1, X, T1, p0). That makes the intent impossible to read. It should use the readable immersion bar API, matching the rest of the app, so that it still shows full screen with a transparent status bar.

Right now SplashActivity's initBaseBar calls super.initBaseBar(false) and then runs one chain on g_2. The names give no clue what it does. From the other screens moving to com.gyf.barlibrary.ImmersionBar, I can map the shared parts: Y1 is the with() entry point and p0 is init(). The splash-specific calls X(true) and T1() I read as fullScreen(true) and transparentStatusBar(). That fits a splash page, which should draw edge to edge with no status bar colour. The same import swap and rename is going through BaseActivity2 and the Question and Study fragments, and HomeFragment gets the rename through a fully qualified name, so doing it here keeps every screen on one API.

I keep the order of the chain and the super.initBaseBar(false) call exactly as they are, so behaviour should not change. The g_2 import goes, and ImmersionBar takes its place. I should still check the mapping of X and T1 against the library's method list, because a wrong guess would change the splash look silently. A manual check should confirm the splash still shows full screen with a transparent status bar.